The house-screen tests carry their own copies of steps that other test suites also need. They have a login that writes the user's info in the app's own format, a toast check, a timed wait, and a lookup of the ViewPager2 page currently on screen by its fragment tag. The job tests already keep similar steps in a shared helper, so two versions can drift apart, for example in the shape of the stored login. I want the house-type tests to use the shared steps, with unchanged behaviour, so that every suite signs in, reads toasts and finds the shown page the same way.

In the house-type tests, `shownList` polls with `waitTimed` until the current ViewPager2 page has a RecyclerView with at least one row. It finds that page through `getSupportFragmentManager().findFragmentByTag("f" + pager.getCurrentItem())`, which depends on FragmentStateAdapter tagging each page with "f" plus its item id. The tab-switch check uses `waitTimed` the same way. `usersDetails` calls the base class's `login(1)`, and the subscription test checks its message with the inherited `toast(...)`. The same tag lookup is copied in the comment-screen test, and the login builds its JSON differently from the shared `Taps.signIn`.

I plan to move these steps out of the house base class and into shared ones. Sign-in goes to `Taps` with a single-argument form that takes the mobile from the data. Toast waiting also goes to `Taps`. The tag lookup becomes a `shownPage(activity, pager)` helper, so the "f" + position assumption sits in one place. For the two polls that used `waitTimed`, I'll call `waitFor` with `Duration.ofMillis(100)`. That keeps the timed character of the wait explicit at the call site instead of hiding it in a separately named helper. I still need to confirm that this overload of `waitFor` matches what `waitTimed` did, including what the 100 ms stands for. I could also keep `login` as a thin wrapper in the base class, but that would leave two names for one step.

Other callers change along with this. The comment-screen test switches to `shownPage`, `Taps.tapText`, `Taps.waitForToast` and `Taps.signIn`. The base class's data save and restore moves to `Taps` as well. One thing to check is that the shared `signIn` stores the avatar as a full address, where the old `login` copied the stored value as it was. The house screens should still accept that. The existing tests should pin the outcome down: the tab for B2户型 shows exactly one row, and a second subscription tap still shows "您已订阅过该楼盘的变价通知".